The guide and logo fragments no longer build against the updated base library and Koin. MYBaseFragment is now generic over the binding and view model types, and the old Koin viewModel import is gone. Guide1Fragment has to compile and behave as before against these APIs, so the guide flow keeps working, including back navigation to the main screen.

Guide1Fragment currently extends a non-generic MYBaseFragment. It gets its model from org.koin.android.viewmodel and returns it from getViewModel() as a plain BaseViewModel. Its onBackPressed opens the main screen through MainActivity.start(this). The base fragment now takes type parameters, so I will declare Guide1Fragment as MYBaseFragment<FragmentGuide1Binding, Guide1ViewModel>. getViewModel() will then return Guide1ViewModel. That lets me drop the BaseViewModel import.

Koin's extension now comes from org.koin.androidx.viewmodel.ext.android. I am renaming the delegated property to guide1ViewModel so it no longer shares a name with the viewModel extension function, the same way the sibling Guide5 and LogoCreate fragments do it. Guide2 and Guide3 keep their name vm. The launch call becomes MainActivity.ActivityLauncher.launch(this). I still need to confirm that it accepts a fragment and does the same thing start did. The rest of onBackPressed stays as it is: the main screen still opens first, the default result stays RESULT_CANCELED, and the result is still set only on a live activity. A check should pin down that back still opens the main screen and that the fragment resolves Guide1ViewModel through Koin.